When the community features toggle changes, the "action.settings.update" tracking event takes its "context" from the fragment's month range source, which has nothing to do with where setup was opened. Analytics needs to see the actual entry screen here, and it should be labelled the same way as the other setup screens.

Today FeatureToggleObserver reads fragment.monthRangeState.value.source to fill the event's "context". It sends source?.name, which is null whenever the month range has no source. That value describes the data being shown, not the screen that led into setup, so the reported context is misleading or empty. The fragment's navigation args should say where setup was opened from, so I'll read fragment.args.screenContext and report its trackingContext. That matches the nickname click listener, which is also switching to a trackingContext value for its "context".

The new code drops the null-safe call, which assumes screenContext on the args is non-null. That argument probably still needs to be declared and passed by every caller that opens this fragment. The event name, the "type" and the "valueUpdate" fields stay the same, and so does the navigation to showProfileFragment afterwards. A test should toggle the feature with a known screenContext and assert that every registered listener gets the matching trackingContext as "context".